The map view model no longer builds after the shared helpers were reorganised. The circle-crop and pixel-conversion extensions have moved into the app utility package. The logger is now called directly, without an instance. The address lookup is now an extension on the geocoder. The zone and member-location models no longer hand the map plain doubles. I want the map screen compiling again against these APIs, with the same behaviour as before: location logging, zone drawing and editing, member markers, and zooming to a member's last location.

Today this view model imports circleCrop and toPx from a bare util package. It logs through Logger.instance with debug, warn and error. It resolves the address of a tapped point with a free getAddress(geocoder, latLng) function. It builds LatLng values straight from the latitude and longitude fields of the zone models and of the member Location model. All of these references now point at things that have moved or changed shape. MainFragment and ViewPagerHeightSyncer have already been moved onto app.util.toPx and the direct Logger calls, so this file is one of the places still left on the old API.

The logging changes are mechanical. Each Logger.instance.debug becomes Logger.debug, the error call becomes Logger.error, and the single warn call about missing GPS permissions becomes Logger.w. Messages stay word-for-word the same, so any log filtering still matches. The imports switch to app.util.circleCrop and app.util.toPx. The dash and gap sizes in the new-zone drawing still use 10.toPx and 5.toPx, and keep the same values. The address lookup becomes geocoder.getAddress(latLng), and its result still feeds addressText together with the point and the intersect flag.

The zone coordinates need care. editableZone and the items in geoZones already expose radius as something that needs toDouble(). Their latitude and longitude now apparently need the same conversion before LatLng accepts them, so I call toDouble() on both in the edit path and when building zoneOverlays. I still need to check what type those fields now have. If it is Float, the conversion costs precision, which is fine for drawing a zone but could shift a point by a few metres. SameLatLngPredicate compares the edited zone's LatLng with the existing overlays. That comparison stays consistent only because both sides are built with the same conversion, so the two paths must not drift apart. For the member's last location I use the model's toLatLng(), the same shape SosData already has, instead of building the pair by hand.

In the new-zone drawing, latLng?.let used to yield a nullable MarkerOptions, and center received a possibly-null latLng. Both now apparently need non-null values, so I assert with !!. This turns a null latLng into an immediate exception at the call site. I want to confirm that every caller only reaches this drawing after updateNewZone has set a point. If one can reach it earlier, it should return early instead of throwing. The assertion must not become a crash while the map is still loading.

Other places still need a look. The other callers of getAddress and of the old util extensions, and any remaining Logger.instance users in the project, must move as well, or the build stays broken. MainFragment now calls zoomTo, requestCurrentLocation, onSosUser, zoneMode and lastLocation on this view model. Those members have to exist with matching signatures, and that part of the file still needs checking.

A test should cover the zone conversion. It should build overlays from geo zones with known coordinates, check the resulting LatLng values, and check that editing a zone removes exactly its matching overlay. It should also check that onMemberLocation zooms to the member's coordinates and does nothing for null. For the address path, a fake geocoder result should reach addressText together with the correct intersect flag.